The saved-messages screen is wired to the old names on the shared view model. Its Edit button calls onEditClicked. Its enabled states read editEnabled and saveEnabled, which now belong to the memo editor or no longer exist. Edit on the saved-message list should switch the list into the same edit mode used by the alarm and memo lists, and should only be enabled while there are saved messages.

Right now the saved-messages binding calls viewModel.onEditClicked() when the edit button is clicked. In the dirty-flag 0xf branch it reads viewModel.editEnabled into the variable it calls editEnabled. It reads viewModel.saveEnabled in two places: under the 0xd mask and under the 0x40 mask, where it is only needed when editEnabled is false. On the reworked view model, editEnabled means "the memo text may be edited". The list's edit state is the shared editMode flag, and SavedMessageListFragment keeps hasMessages in step with the adapter count through a DataSetObserver. So the binding should read viewModel.hasMessages where it read editEnabled, and viewModel.editMode wherever it read saveEnabled. The click handler should call toggleEditMode().

I keep the local variable names and the registration slots as they are. Only the source fields change, which keeps the dirty-flag bookkeeping untouched. Both saveEnabled reads have to switch together, or one path would register against a field that no longer exists. toggleEditMode() on the view model probably still needs checking. A test should cover three things: clicking Edit flips editMode, the button is disabled when the list is empty, and it is re-enabled once a message arrives.